When a clip's stream hits a playback error, the video player gives up at once: the spinner stops and the VideoView's own can't-play dialog appears. A single transient failure is enough to end playback. The player should instead reload the same source and start it again one time. Only if that retry also fails should it stop the spinner and show the usual dialog, so a source that truly cannot play is not retried forever.

Today the error listener installed when a path is set only calls hideProgress and returns false. VideoView then shows its own dialog, and that dialog's button reports completion. Nothing retries. I want the first error to call setVideoPath again with the stored videoPath field, call start, and return true, so neither the dialog nor the completion listener fires for that error. Because the handler reads the field, I'm updating the comment on where it is stored to say so. A boolean, reloadedOnError, caps this at one retry. Once it is set, the next error takes the old route of hideProgress and returning false. The spinner stays up during the retry, since setVideoPath probably shows it again. Retrying on every error would loop on a source that cannot play, so one attempt is the limit.

The subtle part is re-entry. setVideoPath resets reloadedOnError to false and installs a fresh listener, so the handler must set the flag after the reload call, not before, or the reset would wipe it. Resetting inside setVideoPath also gives each newly chosen source its own single retry. The stop path already detaches the error listener, so a stopped player never reloads, and I'll note that in its comment. The draft view needs the same logic, with the reset in its own setVideoPath. Tests should check three things: the first error returns true and leaves the spinner visible, the same path is in the START state even after a pause, and a second error returns false, hides the spinner and does not start playback.